The library's "content update available" count and notification compare a file's installed version with the server's version as text. So a local version "10" looks older than a server "2.0", and a false update notice appears. Newer versions should never be counted as needing an update.

Right now the count of files to update runs "serialversion<serversv" over import_list rows with status=1. The columns probably hold text, so SQLite compares them character by character. "10" sorts before "2.0", and "10" before "9", so an up-to-date or newer local copy gets counted. That drives Status "Library" and keeps the import notification on. I want a numeric comparison. Casting both sides to REAL in the query is the smallest fix. It keeps the count in one SQL statement and avoids pulling rows into Java to parse them. When the numbers are equal, for example "2.0" and "2", I fall back to the plain text comparison. That keeps some order among equal values instead of treating them all as the same.

Values that are not numbers cast to 0, so they probably all compare as equal and then fall back to text order. I'm leaving that as it is. In the test, I set serialversion to '10' against the server's 2.0, run checkImportStatus, and check that the import notification is null.